The Charsets class in app.storage refers to Kotlin's result helpers, result-failure type and UTF-8 charset through short, unclear package names such as vh and si. It should use the real Kotlin library names, so readers and the build can resolve what the GB18030 fallback depends on.

Today the static initializer tries to look up the GB18030 charset and stores either that charset or a failure made by ResultKt.createFailure. It then checks the stored value with instanceof vh.m_2 and, on a failure, falls back to si.Charsets.UTF_8. Per the comment, any failure from forName selects UTF-8. The names vh and si are unclear and do not say what they are. The failure test is really kotlin.Result.Failure, and the fallback is kotlin.text.Charsets.UTF_8, so I point the import and both references at those.

I keep the behaviour exactly as it is: GB18030 when the lookup works, UTF-8 on any thrown error. The same renaming is being done in other app.storage classes such as ReadDocumentSuspend, so these need to stay consistent. A test should pin down that GB18030 resolves where it is supported and that a failing lookup yields UTF-8.